When the database can't be reached, for example a MySQL server that rejects the configured password, or missing SQLite/MySQL drivers, the plugin fails in confusing ways. Instead of following its normal failure handling, startup and player joins hit null-related errors. A player who joins should be kicked with the configured "could not be loaded" message, and startup should carry on. Separately, with SQLite, loading a player leaves the database file unusable for other writers. Connection failures should follow the normal error path, and the SQLite file should stay writable by other connections.

Right now the SQLite and MySQL versions of getConnection catch ClassNotFoundException and SQLException, log a message, print the stack trace and return null. Every caller then chains straight into prepareStatement on that result. Those callers include table creation here, the player load in ConnectionListener and the leaderboard refresh. So a failed connection becomes a NullPointerException, which their catch(SQLException) blocks never see. The kick-on-fail path and the normal error logging are skipped. The interface comment on Data even records that getConnection may return null, so callers are expected to check, and none do.

I could add null checks at every call site, but that is scattered and easy to miss in the next caller. It is simpler to make getConnection throw. The SQLException case rethrows the same exception. The ClassNotFoundException case wraps it in a new SQLException, so callers only ever deal with one exception type, and the catch blocks they already have take over. The log lines and stack traces stay where they are. I also need to update the Data interface comment to say that getConnection now throws when it can't get a connection.

The SQLite file problem comes from statements that are never closed. Table creation prepares a CREATE TABLE IF NOT EXISTS statement, runs executeUpdate and drops it. The same leak exists in the player load and the leaderboard query. With SQLite, open statements probably keep the file locked against other writers. The fix is to put only the PreparedStatement in try-with-resources, not the connection. For SQLite and MySQL the connection is shared and meant to stay open for reuse. Closing it would break later queries, and only the HikariCP path closes what it gets, to return it to the pool. The statements in ConnectionListener and Leaderboard need the same treatment. While I'm in there, loadingProcess is touched from async tasks, so it needs a concurrent map and an atomic remove-then-cancel.

Tests should cover two things. First, restart with Database.Type set to mysql and a wrong password, with kick-on-fail enabled: startup must still complete, and a join must kick Steve with the two configured lines instead of throwing. Second, with SQLite, after join, quit and join, a separate JDBC connection to the plugin's database file must be able to update the players table, and the update should affect exactly one row.